The icon shape preview pages can be built on the UI thread while the background loader is still filling the fragment's shortcut list. A page then copies a list that is being changed under it, which can give a crash or a bad preview. Pages need a consistent snapshot every time.

Today the loader decodes each of the 8 icon resources on a pool thread. For each one it appends the bitmap to sourceBitmaps and a new ShortcutInfo to fragment.infos, with no locking. On the UI thread, the PreviewAdapter constructor walks the same list by index and copies each ShortcutInfo so it can have its own icons. Neither side synchronizes. A page bound part way through loading can therefore read while an ArrayList add is happening. That risks an out-of-bounds read, a null entry, or a stale size.

I'll guard both sides with the list object itself, fragment.infos, as the monitor. I'll also move the sourceBitmaps add inside that block, so the bitmap list and the info list grow as one pair that a reader never sees split. The other way would be a concurrent or synchronized list. But the adapter reads size and then get in a loop, and that whole pass has to be one atomic snapshot. Locking a single monitor for the loop gives that without changing the field types.

A page bound early still gets a partial list, which matches today's behaviour. What matters is that each entry it copies is complete and that it never sees a half-added one. Any other place that reads or writes infos or sourceBitmaps across threads probably needs the same lock, and that still needs a look. A test should bind adapters over and over while the loader runs. It should assert that no exception is thrown and that each copied list is a prefix of the final infos.